The share sheet's row-click listener and its callback fields use unclear type names, `a<m>` and a `b()` call, so nobody can tell they are plain no-argument callbacks. The listener should type and invoke them in ordinary, readable terms, and tapping a row must behave exactly as it does now.

Right now `onItemClick` declares its local as `a<m>`, imported from `i0.u.b.a`, and fires it with `callback.b()`. It maps position 0 to `whatsappCallback`, 1 to `emailCallback` and 2 to `smsCallback`, and it skips any other position or any null callback. The fields it reads on `ShareBottomSheet` are typed the same unclear way, and that sheet extends an equally unclear `c`. The names say nothing, and `m` doesn't even match the `kotlin.Unit` that is already imported. I am retyping the local as `Function0<Unit>` and calling `invoke()`. That matches the fields, which change to `Function0<Unit>` together with the sheet's base becoming `BottomSheetDialogFragment`.

I am keeping the nested branch structure and null checks as they are, so out-of-range positions and unset callbacks stay silent. I am not reshaping the branches into a switch, because that isn't the goal here. Whoever assigns these callbacks probably needs a look to confirm they still compile. A test should assert that tapping positions 0, 1 and 2 invokes the matching callback once, and that null callbacks or other positions do nothing.